NotesContentLambda in app.calendar.ui3 does not compile. Its imports and several of its switch bodies refer to classes that exist nowhere in the project, such as input.SavedStateHolder, the zoom.ZoomCenterAction and zoom.ZoomGridAction actions, runtime.ActivityBindingBase, the textfield and textselection types, and a header composable a_2.o. None of its four kinds seems to be constructed anywhere in the app, yet the file blocks the build. I want the file to build again without losing those bodies. Any use of a kind that is not supported should fail loudly with a clear message, not quietly do nothing.

The class switches on this.kind and has four bodies. Kind 0 renders a context-menu item from ContextMenuColors and a Composer. Kind 1 builds the notes zoom modifier on a CellState receiver. Kind 2 takes start and end offsets and updates a text-field selection through OffsetMapping, TextFieldValue and the selection controller. The default branch is really kind 3, the notes sticky header, and it calls a composable a_2.o. The build fails because these bodies, and the imports that only they use, name types that are not in the tree. Kinds 0 and 2 are foundation's own text context-menu and selection logic, which only the library's context-menu scope builds. Kinds 1 and 3 are app-side, but as far as my search goes nothing constructs them.

I could add stub classes for the missing names. That would mean inventing behaviour for SavedStateHolder, the zoom actions and a_2.o with nothing to base it on, and the code would compile while meaning nothing. Deleting the bodies outright throws away the only record of what each kind was meant to do. So I am fencing each case off in a block comment and stating the reason at the top of each one: library internal for 0 and 2, set apart for 1 and 3, naming the missing pieces. The imports that only those cases need go into a commented block at the head of the file with the same explanation. That way anyone who later restores a case can find its dependencies in one place. The remaining imports stay as they are.

Once all four cases are commented out, the switch needs a branch that still returns or throws. I am adding a default that throws IllegalStateException with the message "NotesContentLambda kind " + this.kind + " is set apart". I prefer that to returning Unit. A quiet Unit would let a caller I missed build a lambda that silently draws nothing, and a throw names the kind straight away. The catch is that every kind, 0 through 3 and anything out of range, now reaches the same branch. So if my belief that nothing builds these lambdas is wrong, the failure comes at invoke time, not at compile time. Before I finish, the constructors of NotesContentLambda and every place that passes a kind still need a careful look.

Alongside this, the card headline and supporting text helper g is moving out of the y_2 object into its own file under app.compose3, exposed as CardTexts. CardContentLambda's two calls are being pointed at it. That work belongs to the same effort to make the UI sources build, but it does not touch this class.

For tests, the first thing is that the module compiles with none of the missing classes present. Then I want a check that invoking a NotesContentLambda of any kind throws IllegalStateException and that the message includes the kind number. If a real caller for kind 1 or 3 shows up, that is the signal to bring the body back with real dependencies, not to loosen the throw.